The points-record screen cannot be bound right now. Its binding class is abstract, so nothing can construct it. Its fields also don't describe the screen. They name generic containers (an image view, a linear layout, a relative layout, two recycler views) and an older toggle widget, while the screen itself has a back button, a two-tab switch between points acquired and points spent, a list for each tab, and an empty-state view. I want a binding that can be instantiated from the inflated layout, exposes those views under meaningful names, and wires the back button to the click listener the fragment supplies, so the screen can be built and navigated.

Today `FragmentPointRecordBinding` is an abstract `ViewDataBinding`. Its constructor expects every view to be passed in already resolved, and it takes an extra `FrameLayout rootLayout` argument that it never stores. `setClick` is abstract, and the listener sits in a public `mClick` field that nothing reads. The field names (`imageView`, `linearLayout`, `relativeLayout`, `recyclerView`, `listRecyclerView`) say nothing about their role. The toggle is typed as `CustomToggleButtonNew`, where the screen wants `CustomToggleButton`. Without a concrete subclass, the fragment has no way to get a working binding.

I'll follow the pattern used by the sibling bindings for pdf_preview, preview_fragment, create_folder_dialog and item_point_record. The class becomes concrete and takes only the binding component and the root view. It resolves its views with `findViewById` against the layout ids `btn_back`, `tab_toggle`, `acquisition_list`, `consumption_list` and `empty_view`, clears the root tag and calls `setRootTag`. The fields become `btnBack`, `tabToggle`, `acquisitionList`, `consumptionList` and `emptyView`. `emptyView` stays a plain `View` so the layout is free to choose its widget. The click listener moves into a private field with a getter, and `setClick` attaches it directly to `btnBack`. I'm not adding observable variables or an `executeBindings` pass, because nothing here binds data expressions. That means `setVariable` returns false, `hasPendingBindings` returns false, and `invalidateAll`, `executeBindings` and `onFieldChange` do nothing.

There are a few edge cases. If the inflated layout is missing any of these ids, the field is silently null, so the layout resource probably needs those exact ids added or renamed. Calling `setClick(null)` clears the back button's listener, which is acceptable. Any caller that sets the listener through `setVariable` instead of `setClick` will now be ignored, so that still needs a look.

Other code has to change too. The fragment that uses this binding must switch to the new field names and the new constructor, and probably has to drive the tab switch between the two lists itself. Anything else that relied on `CustomToggleButtonNew` here, or on the public `mClick`, needs updating.

A test should inflate the layout and build the binding from its root, then check that each field is non-null and has the expected type. It should also check that after `setClick`, a click on `btnBack` reaches the listener, and that `getClick` returns that same listener.